The push notification code has picked up small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on the post id when the post is fetched, temporary variables that are used once and then returned or passed on, and a single-letter calendar variable in both notification builders. I want this tidied so the intent is obvious at a glance, with no change at all to how pushes are handled, saved or displayed. The same kind of tidying is happening in a few neighbouring helper classes.

Today the push handler fetches the post with NewsApi.getInstance().getPost((long) pushEntity.getPostId()). The same getPostId() value is also passed straight to notificationManager.notify, so it is probably an int. If getPost takes a long, an int widens to it without a cast, which makes the explicit cast noise. savePost fetches PostDatabase into a local only to call savePost on it once. The big-picture path builds a Notification into a local and passes it straight to notify. Both notification builders name the current time c. None of this is wrong, but each piece makes a reader stop and wonder whether something special is going on.

I am choosing the smallest rewrite that keeps behaviour identical. I will drop the cast, inline the single-use locals, and rename c to now, since the comment above the first builder's c already says the time shown is the moment the notification is built. I am deliberately leaving the synchronized block around TIME_FORMAT exactly as it is. Its comment explains that pushes arrive on several threads and the formatter is not thread-safe, so pulling the format call out of the block would be a real regression rather than a cleanup. The Rx chain after getPost also keeps its schedulers and its PostTitleFilter.

Because nothing here changes behaviour, existing tests should keep passing without edits. If I add anything, it should check that savePost still hands the post to the database and that each notification is still posted under the push's post id.